When a device scan finds nothing, the double-control screen keeps scanning for hours before it gives up. The limit was meant to be about 15 seconds but counts one-second ticks against 15 * 1000. Users should get the scan-timeout result after roughly 15 seconds.

The handler increments scanCount on each message with what == 0. The existing comment says it ticks once per second. It calls scanTimeOut() once scanCount >= SCAN_TIME. SCAN_TIME is 15 * 1000, which reads like a millisecond value, but it is compared against a count of seconds. That gives 15000 ticks, over four hours, before the timeout fires. I could leave SCAN_TIME at 15 * 1000 and switch the ticker to millisecond increments. That would mean posting messages far more often, or adding elapsed time instead of 1, for no benefit. Setting SCAN_TIME to 15 keeps the tick logic intact, and I'll rewrite the comment to say 15 ticks is 15 seconds.

The >= comparison means timeout fires on the fifteenth tick. I should still check where the one-second message is posted and where scanCount is reset, probably at scan start, so a rescan gets a fresh 15 seconds. A test should pin down that scanTimeOut() runs once scanCount reaches 15 and not before.